The settings ("more") screen talks to its Handler with bare integers: 0 after setup, after a language change and after clearing cached data, 3 when the update dialog is confirmed, and 1 or 2 when the delete-result dialogs are confirmed. Nobody reading those calls can tell what each number means without digging into the message handling, and a wrong digit would go unnoticed. The calls should use the screen's existing named message codes, so the intent is clear at each call site, while what the screen does stays exactly the same.

Today the activity calls mHandler.sendEmptyMessage with literal values in several places. 0 is sent at the end of view setup, after handleMultiLanguage updates the configuration, and after either cache-clearing branch succeeds (just before the "clear success" toast). 3, 1 and 2 are sent from the confrim() callbacks of three confirmation dialogs. The handler switches on these values elsewhere in the class, so the meaning of each call lives far from the call itself. That split is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

The class probably already declares named message codes that the handler matches against: MSG_TO_TRACE, MSG_UPDATE_VERSION, MSG_DELETE_SUCCESS and MSG_DELETE_FAILDED. I want every send to use those names instead of adding new constants or wrapping the sends in helper methods. Reusing the names the handler already uses means the sender and the receiver cannot drift apart, and this stays a rename at the call sites only. Before I swap anything I still need to check the declarations. MSG_TO_TRACE must be 0, MSG_DELETE_SUCCESS 1, MSG_DELETE_FAILDED 2 and MSG_UPDATE_VERSION 3. If any value differs, this turns into a behaviour change. The spelling of MSG_DELETE_FAILDED is odd, but renaming it would touch every reference, so I leave it as it is. The name MSG_TO_TRACE is also a loose fit for a refresh sent after clearing cache, but it is the code for 0, and that is what these calls send today.

Nothing else should change: the toasts, the failure branches of the cache clearing, and the dialog cancel paths keep working as they do now. A check should confirm that each path still delivers the same what value to the handler as before. That covers initial setup, a language switch, both cache-clear successes, and confirming each of the three dialogs. It should also confirm that the visible results (the refresh, the update flow and the delete-result handling) are unchanged.